The bitmap loader is hard to read because its parameters and locals have one- or two-letter names that say nothing about what they hold: `i` and `d` for the picture number, `fos`, `sc`, `fn`, and a `trim` argument called `i`. `getOrCreate` even calls its argument `url`, though it receives a cache file name. The KDoc for `preloadNext` also refers to "picture d". Please give these descriptive names so the download, caching and trimming logic can be followed and safely maintained. Nothing about loading, caching or trimming should behave differently.

The loader takes a picture number and loads it in layers. `loadImageAsync` first checks the memory cache under `toHex4` of the number. On a miss it calls `loadImage` on `Dispatchers.Default`. `loadImage` asks the disk cache for a file named `toHex4(number xor 123)` and tries to decode it. If that fails, it downloads from one source and then a fallback, each with its own path built from the number. `download` streams the response into the file, calls `diskCache.trim(connection.contentLength)` first, and on some failures sets up a TLSv1.2 context after `ProviderInstaller.installIfNeeded`. `trim` deletes the oldest files until the incoming size fits under the limit. All of this works; the trouble is that the names hide it.

The worst names are misleading, not just short. `getOrCreate(url)` receives a hex file name, never a URL, and passes it to `find` and `File.createTempFile` as a prefix. `trim(i)` gets a byte count for the download that needs room, and `i` reads like a loop index. The same picture number is called `i` in `loadImage` and `d` in `preloadNext` and `loadImageAsync`, so it isn't obvious they are the same value. I'll use `number` everywhere for the picture, `name` for the cache entry, `needed` for the byte count, `file` for the found file in `getOrCreate`, `output` for the stream, and `sslContext` for the TLS context. I'll also update the `preloadNext` KDoc to say "number".

I considered doing more, such as merging the two `toHex4` key derivations or restructuring `download`. I'm keeping this a pure rename: every expression keeps its operators and order, so `number xor 123`, `number shl 2` in radix 9, and `3 * number shr 1` padded to three hex digits come out exactly as before. Mixing a rename with logic changes would make any behaviour shift much harder to spot in review.

Shadowing needs a check. `sslContext` must not be plain `context`, because that would shadow the class's `context` property. That property is still needed on the line just before for `ProviderInstaller.installIfNeeded(context)` and for the `context as Activity` cast. The new local `file` in `getOrCreate` should not collide with anything in the disk cache class, and `output` is unused elsewhere in `download`. The inner `catch (e: ...)` blocks already shadow the outer `e`; I'm leaving those alone.

Outside this file, `preloadNext`, `loadImageAsync` and `getOrCreate` are non-private. Kotlin call sites that use named arguments such as `d =` or `url =` would stop compiling, so I still need to search callers. Positional calls are unaffected. The same cleanup is happening in nearby files, for example `res` becoming `resId` in the theme utilities, so this fits the broader naming pass.

Because behaviour must not change, tests should pin down observable outputs rather than names. For a given number, the memory-cache key and disk file name should stay exactly as before. Both download path strings should match the previous formatting for several numbers, including ones where `3 * number shr 1` needs padding. `trim` should delete nothing when `needed` fits within `limit - size`. Otherwise it should delete oldest-first by `lastModified` and stop as soon as enough space is free. `getOrCreate` should return an existing file when `find` matches, and otherwise a new temp file whose name starts with the given name.